The preference helper's accessors carry an unclear "2" suffix: putString2, getString2, putBoolean2, getBoolean2. Callers in app code and tests should use plainly named putString, getString, putBoolean and getBoolean, so the API reads naturally and the odd suffix stops spreading to new code.

Today every caller writes and reads preferences through PreferenceStore's suffixed methods. Examples are ChatActivity storing "exit_from_group", ExitGroupCallback clearing it, PaymentRequester clearing "PaymentID", NoticeFragment saving "lastNotice", and the tests seeding keys like "chatgroup" and "spamUsers". Why the "2" is there is unclear, and it does not describe any difference. I want the accessors named for what they do. The method names change at each call site, but the keys and values passed stay exactly as they are, so stored data is unaffected.

PreferenceStore itself probably needs the new names too, and other files I have not touched yet still need a look. If an unsuffixed putString or getString already exists there with other behaviour, I must check that overloads do not clash, for example around the null value PaymentRequester writes. The existing tests that seed and read preferences, like the settings, block/spam and main-activity ones, should keep passing unchanged apart from the names.